The JavaScript bridge that web pages use to open native screens (hall, coupons, recharge ways, the various pay and recharge screens, profile, transfer, simulation practice) calls each screen's static launcher through a one-letter method named `a`. Those launchers are getting descriptive names so that navigation code reads clearly and is easier to search and maintain. The bridge has to follow that renaming. Every bridge method must still open the same screen with the same arguments, and the method names exposed to web pages must stay the same so existing pages keep working.

Most `@JavascriptInterface` methods in AppJs first guard on `context`, usually that it is non-null and a `WebActivity`. It then calls a static launcher on the target activity, and every launcher is called `a`. Examples are `MainActivity.a(context, 0)` followed by `finish()`, `CouponListActivity.a(context)` behind the `UserSession` login check, and `WFTPayActivity.a` with either `orderInfo` or the literal `"5"`. `TransferActivity.a` is called with a string resource id, and `ProfileActivity.a(activity, true)` is another. The name `a` is unclear. From the call site you cannot tell what it does, and the boolean passed to the profile launcher has no meaning a reader can see.

The launchers are taking descriptive names in their own classes, so this bridge has to call the new names or it stops compiling. Most of them simply start their activity, and `start` fits them. The profile launcher gets a name that says what its `true` argument is for, `startShowingOther`. I'm keeping the argument the same, because changing what it means is outside this task. I considered keeping `a` as a deprecated alias that forwards to the new name. That would keep the unclear name alive and give two entry points for the same thing. A direct rename across all callers is cleaner, and the compiler will catch any caller I miss.

This is a pure rename, so behaviour must not move. The `instanceof WebActivity` and null guards stay exactly as they are. So do the `finish()` calls in `gotoHall` and the simulation-practice branch, and the `isLoggedIn()` check before the coupon list. The arguments also stay as they are: `0` for the main screen, `orderInfo`, `"5"`, and `R.string.zfb_transfer` and `R.string.transfer_remit`. `WFTPayActivity` is called from two bridge methods, and both have to move to the renamed launcher. If it has overloads, I need to confirm each one was renamed and none was left behind as `a`. The names of the bridge methods themselves (`gotoHall`, `openZFBActivity` and the rest) must not change, because web pages call them by name.

Outside this file, any other callers of these `a` launchers also need updating, and a project-wide search for `.a(` on these activity classes should find them. I also need to check that the renamed methods kept their parameter types. Some take a `Context` and others a `WebActivity` or `Activity`, and the casts here depend on that.

A test should show that each bridge method still launches the same activity with the same extras. That can be done with Robolectric by checking the next started intent after calling the bridge method on a `WebActivity` context. It should also cover the guard paths, where a non-`WebActivity` context starts nothing and the coupon list is not opened when the user is logged out. Beyond that, a clean build is the main check that no caller still refers to `a`.